The old custom-amount field takes its empty-input hint from a separate amount-input config. The new add-money placeholder and the chip redirection now read from the AMS screen config. Make the old field's hint follow the same screen design config so the two placeholder texts cannot drift apart.

Today OldAmountFieldDecorator shows a Text only while amountText is empty. That text is homeConfig.amsScreenConfig.amountInputConfig.placeholderText. Around it, the screen config is being remapped into AmsScreenConfigDomain. It carries an amsScreenDesignConfig, and the sibling PlaceholderDecorator now reads amsCustomAmountHintText from there. The old field is the odd one out, still pointing at amountInputConfig. That config probably is not populated from the same mapping, and it may stop existing once the rename settles. So I switch the old decorator to amsScreenConfig.amsScreenDesignConfig.amsCustomAmountHintText as well. I also update the KDoc so it says "design config". The empty-only condition, colour and font size stay as they are.

One edge case: when the API omits amsScreenDesignConfig, the mapper falls back to a default AmsScreenDesignConfigDomain. I should check what that default's hint is. It is probably an empty string, which means no visible hint. A test should pin down three things: the hint appears from amsCustomAmountHintText when the input is empty, it disappears once a character is typed, and the absent-config default behaves sensibly. I also need to check that homeConfig.amsScreenConfig here is really the same domain type that has amsScreenDesignConfig, so it compiles.